Pulling to refresh on the home list and then leaving the screen within two seconds can crash the app. The delayed refresh work must not run against a fragment that is gone or an adapter that doesn't exist yet. Refreshing should still stop the spinner normally.

Right now onRefresh posts a Runnable on mHandler with a 2000 ms delay. When it fires it calls BannerRequest(), then mHomrAdapter.notifyDataSetChanged(), then homeListview.stopRefresh(). Nothing cancels this work when the fragment is destroyed, so it can run after the fragment is torn down. Also, mHomrAdapter may still be null if the first load hasn't delivered data through the handler yet. The comment above the post says the new adapter arrives later through the handler. In that case the notify call throws a NullPointerException.

I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). That drops the pending refresh and any queued data messages in one go, and I don't need to track individual Runnables. I'll also guard the notify call with a null check and keep stopRefresh unconditional so the header still resets. A test should show that destroying the fragment during the delay runs nothing, and that a refresh before the adapter exists doesn't crash.